When the startup request succeeds, the listener still acts as if the startup screen were an article list: it hides the loading view, shows the articles collage and fills the items adapter. The screen now shows a static menu map behind a progress bar container. Success should hide the progress bar and reveal the menu, and the listener should no longer depend on article-list views or data.

Today `onTaskSucceeded` hides `R.id.loading`, shows `R.id.collage_bg_articles`, and calls `activity.itemsAdapter.setItems(activity.itemsRequest.getItems())`. It then touches `Session.getInstance().getCurrentUser().isNotificationsEnabled()`. The startup layout now shows a menu map behind a progress bar container, so those article view ids and the adapter wiring no longer fit. The fix is to hide `R.id.progerssBarContainer` and show `R.id.static_menu_map` instead. The id really is spelled "progerss". I keep that spelling because it has to match the layout's id, and I'll confirm it there.

I drop the adapter call outright rather than leaving it guarded. Once it is gone, `itemsAdapter` and `itemsRequest` on the activity are probably unused. That needs a look. The session call stays as it is. Failure still only logs, so the progress bar stays visible on failure, and I update the comment to say so. A test should check that success leaves the progress container gone and the menu map visible, and that failure leaves both unchanged.